Fragments choose their transition by returning bare integers such as 0, 1, 2 or 5 from getAnimation(), and nothing in those lines says which animation each number means. TextEditorFragment returns 2. Replace these magic numbers with readable named animation values, so screens are easier to understand and less likely to get the wrong transition.

TextEditorFragment overrides getAnimation() to return the literal 2. Other fragments return 0, 1 or 5 in the same way. The base class probably maps each integer to a transition, but a reader of the fragment can't tell which one 2 is. The names I'm adopting pair 0 with none, 1 with right-in/left-out, 2 with bottom-in/bottom-out and 5 with fade in/out. FragmentBackStack in the base module is the natural home for these, and it probably already owns the transition handling, so the fragment returns FragmentBackStack.ANIMATION_BOTTOM_IN_BOTTOM_OUT and imports that class.

Each constant must keep exactly the current integer value. Otherwise the visible transitions change in every fragment that uses them, including ones not yet migrated. I'm applying the same swap across the other fragments in both Kotlin and Java. For SearchResultFragment's conditional return I'm also updating its comment. A small test should assert that each constant equals its old number, so a later renumbering can't silently change animations.